When a worker thread dies of an uncaught exception, the semaphore's handler removes it from the queues, but the worker waiting behind it never starts. It stays pending until some other worker ends normally, so a single failure can stall work of that type. The handler also walks the queues without the lock that the start and kill paths hold, so it can see them half-changed. Finally, the failure is logged with the handler's stack instead of the worker's. The freed slot should go to the next pending worker, and the log should show where the worker actually failed.

Right now `uncaughtException` is not synchronized. Its comment argues that this is fine because the result of `isThreadInQueues(t)` is only used through the synchronized kill methods. That argument does not cover the lookup itself: the walk over the queues happens without the monitor, so a concurrent start, kill or promotion can change a queue mid-walk. When the worker is found, the handler kills it and logs the failure, but nothing moves a pending worker into the slot it freed. The normal end of a worker probably goes through `reportTerminated`, which promotes pending threads. A hard failure skips that step.

My fix is to make the whole handler `synchronized` on the semaphore, the same monitor the start, kill and promote methods use. After a successful kill I call `promotePendingThreads()`, matching what happens after a normal termination. Java monitors are reentrant, so the kill methods, and the promotion called while the monitor is already held, do not block. I considered taking a snapshot of the queues without locking, but then the kill and the promotion would run against a state that may already be stale. One lock around lookup, kill and promotion is simpler to reason about. I still need to check that no thread holds this monitor while it waits on a worker's termination. The handler runs on the dying worker, and that wait would deadlock.

The logging calls pass `e.fillInStackTrace()`. That replaces the throwable's recorded stack with the handler's current stack, so the logs lose the frames that show where the worker actually broke. I pass `e` itself at every log call in the handler. The branch that throws for an unknown thread never reaches the promotion, and that is fine because it did not free a tracked slot.

The test should hold the semaphore's monitor so the first worker cannot report its own end in the meantime. Inside that block it starts two passive machine-ID workers and asserts that the second has no live thread yet. It then calls `uncaughtException` on the first and asserts that the pending thread now exists. Afterwards it joins both threads.